The orders page fragment no longer matches the view contract and presenter API that the rest of the orders screen now uses. The presenter calls view methods such as setRefreshEnabled, showSubtitle and onLoadComplete, but the fragment still overrides the old names and calls presenter methods like loadMoreIfIdle, editOrder and reloadOrders, so the module does not build. The fragment needs to implement the current view methods and route each user action to the matching presenter entry point, keeping what each view method does to the layout as it is today.

Right now OrdersPageFragment overrides view methods such as showDonateTitle, showDonateVisibility, showDonationOptions, hideBuyoutOrder and hideScrollUpButton. It forwards taps to presenter methods: openTips for the order tips click, loadMoreIfIdle from the endless-scroll signal, editOrder, openDetails, reorder, callCourier and cancelOrder from the order menu, onSearchClosed in onPause, showTipsForPendingOrder from the address snackbar, openOptionUri when a donation option is picked, and reloadOrders on pull-to-refresh. The presenter side has moved on. It now calls viewState.setRefreshEnabled where it used to call setDonateActionsVisible, onLoadComplete where it used to call hideLoading, and showSubtitle for the donate title text. The fragment's overrides therefore no longer match the interface.

I am keeping this a rename at the boundary. Every method body that touches the binding stays as it is. The donate title text, the donate container visibility, the horizontal donation options layout, the buyout container being set gone, and the scroll-up button fade-out all keep doing exactly what they do now. Only the method names change. Only the override names and the presenter call sites move. I could instead add the new names as extra methods that delegate to the old ones, but that would leave dead overrides on a Moxy view that no longer declares them, and the compiler would reject them anyway.

Several of the new names read oddly next to their bodies, and I want to flag them rather than treat them as settled. setRefreshEnabled toggles the donate container, not pull-to-refresh. showOrderItems takes a list of DonationOption. showNetworkError hides the buyout container. onLoadComplete fades out the scroll-up button, and the presenter now calls it after showLoadingTop, where it used to call hideLoading. onPause now calls onPageSelected. The order tips click goes to openOrderChat, while the snackbar action goes to openTips. Whether these pairings match what the presenter does under these names needs a look in OrdersPagePresenter before I rely on them.

Other changes have to land alongside this one. The presenter must expose openOrderChat, onListEndReached, onEditTap, onDetailsTap, onRepeatTap, onCallCourierTap, onCancelTap, onPageSelected, openTips, onDonationOptionSelected and reload. The view interface and its generated view state must declare showSubtitle, setRefreshEnabled, showOrderItems, showNetworkError and onLoadComplete. DetailOrderV2Fragment and the recipient point map view state are being renamed the same way, so their presenters and callers also need a check.

For edge cases, I need to watch the lifecycle. onPause runs every time the page leaves the foreground. Whatever onPageSelected does on the presenter side will now fire there, and that should be confirmed to be harmless. The endless-scroll subscription calls onListEndReached on every load-more signal. The old name said "if idle", so I should confirm the presenter still guards against overlapping loads. The showRatingDialog path and scroll-up click handling keep their current wiring.

The first thing a test should pin down is that the module compiles. After that, a presenter-level test should drive the empty state both with and without the donate action and verify that setRefreshEnabled receives true or false accordingly. A fragment test should check that each menu callback (edit, details, repeat, call courier, cancel), the refresh listener, the donation option selection and the snackbar action reach the intended presenter method. It should also check that onLoadComplete hides the scroll-up button after a page load.